In the submit code of the back-apply (refund/return) form, the local variable that holds the form-field prefix is called `tempModel`. That name suggests a temporary model object. In fact it is only the string "BackIntegralOrder" or "BackOrder", and it is prepended to every bracketed request key. Anyone reading or changing the request-building code has to work out what it means. I want the variable to have a name that says it is the form-key prefix. The request the server receives must stay exactly the same, including every field name and value.

Right now the method picks a string prefix from `isIntegral`: "BackIntegralOrder" for integral orders and "BackOrder" otherwise. It stores that string in `tempModel`. It then builds each bracketed request key by concatenating the prefix, for example `[back_type]`, `[is_after_sale]`, `[back_number]`, `[back_reason]`, `[refund_money]`, `[refund_type]`, the conditional `[refund_points]`, `[order_id]`, `[record_id]`, the three image slots and `[back_desc]`. The comment above the variable already explains that it is a form-field prefix, but the name contradicts that. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename it to `formKey` and update every use inside this method, and leave each key suffix and each value untouched. I could drop the local and write the ternary inline. That would repeat the condition more than a dozen times, so a single well-named local stays better. Renaming the JSON model fields or the server keys is not possible here, because the server expects these exact strings. The variable is method-local, so nothing outside this method should refer to it. I still need to look further down the method past the image handling, in case `tempModel` is used again there. Any remaining use has to be renamed too, or the code won't compile.

This rename does not touch the edit-mode behaviour described in the nearby comment, where backId replaces orderId. It also leaves the -1 fallback from `backReasonList.indexOf` as it is. A test should pin the resulting key set for both `isIntegral` values. It should check that `BackIntegralOrder[refund_points]` is present only in the integral case, and that every other key keeps its exact spelling.